Our job tests seed "passed" providers into follow_deal with status 2 but no approval time. Real approved providers always carry one, and the jobs probably now depend on it, so these fixtures no longer stand for approved providers. They need to match real data again so the tests check the real behaviour.

The idle-provider test inserts two MT4 providers with status 2, one with an open position in trade_position_view_MT4 and one without. It expects the idle one to be unsubscribed, queued and deleted once no subscription is left, and the active one to stay. Neither row has an approve_time. If the task code now selects or ages providers by approval time, a null there probably drops both rows from consideration, and the test stops exercising the rule. I could make the job treat a null approve_time as approved, but real approval always sets it, so I would rather fix the fixtures. I will insert approve_time as now().

One thing to check: if the idle rule gives a grace period from approve_time, a freshly approved provider might not count as idle yet, and I would need an older timestamp. The same fixture fix applies in the other follow job tests that insert passed providers. Trade history rows there also seem to need a symbol. The test should still pin down that only the idle provider is removed.